Several places still use the opaque `F9.x_2.a` to mean "empty list". Examples are widget triggers and missing brands in `CampaignSyncJob`, plus the fallback option lists in `ObserverRegistry`. Readers cannot tell what it is. Spell out the empty list as the standard Kotlin empty list so the intent is obvious. Behaviour should stay the same.

In `CampaignSyncJob`, two branches assign `F9.x_2.a`. The widget branch uses it for `triggers`, under the comment that widgets take no triggers from the message, and then writes it into the JSON via `a8.c_2.t`. The other branch uses it for `brands` when no environment is stored. The name is unclear, and context suggests it is an empty list. I'm assuming it is equivalent to `kotlin.collections.EmptyList.INSTANCE`, so I'll substitute that directly in Java. Adding a new helper or constant would only rename the mystery. Kotlin callers such as the keyboard initialization get `emptyList()` instead.

Other users change as well. `ObserverRegistry` needs its import swapped, its `initClause` defaults changed, and its doc comment updated. Remaining references elsewhere still need a look before `F9.x_2` can be dropped. `F9.y_2.a` is a separate thing and stays. A test should confirm that widget campaigns still serialize an empty `triggers` array and that missing brands still yield zero entries.